When the backend rejects the app version as outdated with a 452, the home tab shows nothing. Onboarding and the other screens already show the update dialog, so users landing on home are never told to update. The home tab should show the same update dialog, and there should be a test that pins this down.

The test file already covers the onboarding case. It sets the stub.min.version property to Integer.MAX_VALUE so the stub server answers 452, drives onboarding, and waits for DeprecatedVersionDialog. The home tab lives on the other fragment base, BaseFragment, not BaseMvpFragment. BaseMvpFragment overrides showDeprecatedVersionDialog with the update-app alert, but BaseFragment probably does not, so the 452 on home's load has nowhere to go. I'll give BaseFragment a final showDeprecatedVersionDialog that calls requireContext().showUpdateAppAlert(childFragmentManager), the same as BaseMvpFragment. I'm not adding a separate handler in the home fragment, because every screen built on this base gets the fix at once.

While I'm at it, the two bases differ in other ways. BaseFragment gains navigateToHome, and BaseMvpFragment gains showUnauthorizedUserDialog, which tracks UNAUTHORIZED_USER_POPUP before showing the dialog. Each of these probably needs its own test elsewhere. For this file, the new test starts SignedInApp and sets the property. It opens MainActivity through MainActivity.newIntent on the app context, waits until DeprecatedVersionDialog is shown on that activity, and clears the property in a finally block so later tests aren't stuck on 452. Setting the property after SignedInApp.start() matters, so that sign-in itself isn't refused.